The QueryParams builder used by the content-server requests names its methods a, b and c. Call sites that build search, suggest and actor URLs cannot be read without opening the class. Give these methods descriptive names so each request-building call explains itself.

QueryParams holds parameters in a LinkedHashMap, so they come out in the order they were added. Right now a(key, int) stores String.valueOf(value), b(key, String) skips null values, and c() joins the entries into "key=value&key=value". The class comment even refers to c(). The behaviour is fine. The problem is that every caller reads as a row of params.b(...) and params.a(...), and in places like the search and actor-detail requests you cannot tell the integer path from the string path, or see where the query string is produced. I am naming them putInt, put and toQueryString. That follows Map-like conventions and keeps the int variant separate. I am not overloading put on int, because a distinct name keeps calls such as putInt("from", pageNo) obvious.

I am changing names only. The bodies, the null-skipping in put, and the ordering stay exactly as they are. The class doc needs to reference toQueryString() instead of c(). Every caller has to move to the new names, including SearchActivityV2, SearchPresenterV2 and ActorDetailActivity, and any other users across the project still need a search. A test should pin down three things: insertion order is kept, a null value from put is omitted, and putInt writes the decimal string.